The payment-date selection screen of the loan simulation no longer lines up with the rest of the module. The simulation data model, the month and day picker, the payment-date button, the design-system action sheet and the analytics layer have all moved to new names and signatures, and sibling screens already use them. This screen still uses the old ones, so it does not build.

It should be brought in line without changing its behaviour. The default and edit flows should still load the right date, still return the chosen date to the caller, and still record analytics when the screen opens and when a date is confirmed.

Today this activity picks its flow in onCreate. If it was started for a result, it calls onExit().startEditFlow() and loads the date from the intent extra. Otherwise it calls onExit().startDefaultFlow() and seeds the picker from loanSimulationData.defaultPaymentDate. Both confirm callbacks call onExit().finishDateSelection() and read datePicker.selectedDateText before reformatting it. The default path then rebuilds a LoanOriginationSimulationData with the chosen date, and the edit path sends the date back under "CHANGE_DATE_PARAM_EDITED_DATE". The action sheet is built with a layoutId argument and set up through setExpanded and setShowHandle.

None of this compiles anymore, because the things it depends on have changed. The open-finance success screen now fills LoanOriginationSimulationData positionally with a leading 0.0, then ticketValueMin, ticketValueMax, expirationDateMin, expirationDateMax, productIdentification, productFantasyName and solicitationId, followed by a date string, a double, the installment, the type, months, a boolean and the suggested payment date. The value screen now calls analytics methods directly instead of going through a callback object. So my job is a mechanical realignment, not a redesign.

The place where it is easiest to go wrong is the copy helper, which builds LoanOriginationSimulationData positionally. I have to map each old accessor to the field at the same constructor position. The first argument becomes originationValue and the next seven follow the order the success screen uses. selectedDate stays ninth. The tenth slot becomes ratePortability, then selectedInstallment and installmentType, then months, isBank and offerSuggestedPaymentDate. I could switch to named arguments to make this sturdier. But I would rather match how the other call site reads, and check the order against the class itself, since two adjacent doubles or strings in the wrong order would still compile.

The analytics calls map one-to-one. startEditFlow becomes editVencimentoParcelas, startDefaultFlow becomes data, and finishDateSelection becomes confirmarData in both callbacks. The edit flow now reads its seed date from overdueDate on the extra, and the default flow reads it from offerSuggestedPaymentDate. I should confirm that overdueDate really holds the previously chosen payment date, because the name alone does not make that obvious.

For the picker, selectedDateText becomes getSelectedDateText(). setNumbersLoanDatePickerGridRecyclerView now takes data and selectDate. LoanMonth takes year, month and days. The button model takes paymentDate and action. LoanViewNumberData no longer has isDisabled, and the closest parameter is isSelected, which I pass as false. Those two flags do not mean the same thing. I need to check that days still come out enabled by default and that nothing starts out highlighted. The accessibility handling keeps its meaning: enableSkipCollapsed gets the negated isAccessibilityEnabled value that setExpanded used to get, so the sheet still opens fully expanded only when accessibility is off. I will confirm that skipping the collapsed state gives the same result as the old expanded flag. The encoded date-format and separator calls stay exactly as they are.

A test should cover three things. First, the default flow seeds the picker with offerSuggestedPaymentDate. Second, confirming a date in the edit flow returns the reformatted date under "CHANGE_DATE_PARAM_EDITED_DATE". Third, the copied simulation data keeps every field in its new position, with only the date replaced. It should also check that the right analytics event fires when the screen opens in each flow and when a date is confirmed. Finally, if the split of the message text has no second part, the button text should fall back to an empty string.